The video player screen's start-up code expects named views on the screen binding that the binding does not have: the artist line, the related-videos list, the watch-later button, the auto-play switch, the back arrow and the top toolbar. Until these are reachable, the screen cannot be set up.

The start-up task (LaunchRunnable) reads binding.artistText, relatedList, addButton, favoriteCheckBox, artistButton and toolbarView. ScreenBindingBase only declares the general-purpose fields, such as titleText, listView, playButton, toggleSwitch and backButton. Those general fields already hold the views the task means. I will add the new names as final fields in the base class and assign each one in the constructor from the matching existing parameter. I am not renaming the existing fields, because other screens probably still use the old names. Since titleText now serves as the artist line, the song title has to go to subtitleText in LaunchRunnable.

The top toolbar has no constructor slot, so toolbarView cannot be final. The video binding subclass sets it with findViewById on toolbar_top after the super call. Other subclasses leave it null, which is only acceptable if nothing else calls ViewSizeUtils.setViewHeight on it; that still needs a look. A test should check that each new field is the same instance as its source field, and that toolbarView is non-null for the video binding.